The advanced settings screen still reaches the app host through accessors the host is dropping: the old activity host, the options editor, and the services object that supplies the trial manager. It should use the host's current entry points so it builds and behaves like the other settings screens.

Right now `AdvancedActivity` passes `AppHost.getInstance().activityHost` to `SingleFragmentActivity`. In `onPause` it stores the exit-confirmation and tomorrow-visible switches through `SettingsPrefs` and `DebugPrefs`, then calls `Options.getEditor().apply()`. `loadSettings` gets the `TrialManager` from `getServices()` and hides the exit-confirmation switch when the manager is not locked. The host now offers a `uiController`, a model that owns the managers, and `Options.getMainThreadInstance()`. The notification and debug settings screens and the menu listener move to these names at the same time. I will rename rather than add shims that forward the old names, so there is one way in and the old accessors can go.

The behaviour must not change. The switch stays hidden when the trial is not locked, and it is still saved in `onPause`. The main-thread options instance probably backs the same store the prefs helpers write to, but I should confirm that.

`getModel()` may only be usable once the host model has loaded; `AppHostTest` waits on `isHostModelLoaded` before calling it. I still need to check whether this screen can open earlier than that.

A test should pin down two things. Values set here should persist after `onPause`, and the switch's visibility should follow `isLocked()`.